The connection activities give fields and parameters vague names such as `run`, `r`, `add`, `flag` and `edt1`–`edt4`. This makes it hard to tell which background job a thread starts, or what a value holds. Readers can mix up the connect worker with others, or confuse an IP fragment with an EditText. Rename these to descriptive names without changing behaviour.

In ConnectPCActivity the Runnable field is called `run`. For a field holding an anonymous Runnable that also defines a `run()` method, `new Thread(run)` reads badly, and it gives no hint of what the worker does. The dialog's confirm handler stores the IP parts through `onClick_WriteData`, then shows `connect_adhoc_wait` and starts this worker. So the worker is the connect job, and I'll call it `connectRunnable`. That matches the name I'm giving the equivalent workers in WifiAdHocActivity, AdHocActivity and ConnectPhoneActivity. Where an activity also has a scan worker, that one becomes `scanRunnable`, so the two roles read differently across the files.

`onClick_WriteData` takes parameters named `edt1`..`edt4`. Those names shadow the EditText fields the caller reads from, even though they are plain strings. I'll rename them `address1`..`address4`. The SharedPreferences file "IpAddress" and the keys "ip1".."ip4" stay exactly as they are, so stored data remains readable. The method name stays, because callers elsewhere may use it. This is a pure rename, so the important check is that the build compiles and every reference to the old field name is updated. Beyond that, a quick run to confirm the connect flow still starts the thread is enough.